The Bench3Win test checks each customer and order that the benchmark reports as created. It does this by building a fresh SQL string for every match, pasting the captured numbers straight into the text. That is wasteful, since each row has to be parsed again, and it is a poor example of how to query the log table. The checks should run as two reusable parameterized queries. The assertions themselves must stay exactly the same.

For every line that matches the `made` pattern in the benchmark output, the test now runs two counts through one plain `Statement`. The first asks for the log row with `cust_no`, `ord_no=0` and `cmd=1`. The second asks for the row with that `cust_no`, the captured `ord_no`, `ship_no=0`, `line_no=0` and `cmd=1`. The captured groups are spliced into the SQL as text. So the server sees a new statement text on each pass, and the test never exercises bound parameters against the dbcp connection.

I will prepare the two queries once, before the loop, with `?` placeholders. Inside the loop I bind the values with `setInt` after `Integer.parseInt` on the captured groups. The `count` helper currently takes a `Statement` and a SQL string. I will split it so an overload takes a `ResultSet` directly, and keep the string version as a thin wrapper. The remaining count on `surrogate_key` and any other callers then keep working unchanged.

Parsing the groups as `int` assumes the captured numbers fit in an int. That is probably true for test data, but the `made` regex is worth a look to be sure it captures only digits. The prepared statements come from the same connection as `stmt` and are not closed explicitly. I rely on the try-with-resources on the connection to clean them up. Each query must still return exactly 1 for every match, so the test continues to check that every created customer and order is logged exactly once.